The events dashboard members listing fragment imports ContextCompat, ActivityResultLauncher and StartActivityForResult from unclear short packages (e0, f, g) that the build probably cannot resolve. It should use the standard AndroidX classes so it compiles and the org-filter result flow works.

Right now Fragment_EventsDashboardMembersListing pulls ContextCompat from e0, ActivityResultLauncher from f, and StartActivityForResult from g. It builds requestOpenOrgFilters with registerForActivityResult(new StartActivityForResult(), ...), and the callback checks for Activity.RESULT_OK and non-null data. Those package names are unclear and probably don't match anything the AndroidX dependencies provide. I'll point the imports at androidx.core.content.ContextCompat, androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts. I'll use the nested ActivityResultContracts.StartActivityForResult rather than importing the inner class directly, because that reads the same as the sibling fragments and activities being fixed alongside this one.

The callback body stays as it is. Only the contract, launcher and ContextCompat types move. Any ContextCompat calls elsewhere in the file still need checking, since other files also show calls like e0.b_2.c that must become ContextCompat.getColor. The real test is that the module compiles, and that a RESULT_OK return from the filter screen still updates sPreSetValues and reloads from the first page.